Several names in the unit code say something other than what the code does, and that makes the turn logic hard to follow. The per-unit method called endTurn clears hasAttacked and counts down the build and road timers, which is work for the start of a turn. The two shared GameState collections named eventUnits and targetCells actually record units the player has attacked and cells the player has pillaged. isCommandSet only reports whether the unit is in auto mode. I want names that match what the code does, with gameplay left exactly as it is.

Today the method named endTurn clears hasAttacked and then switches on kind. Comments elsewhere in Unit say buildTurns and roadTurns are counted down there, and recalcCityStats is documented as being called from it. The city info-panel comment also names it as the place that clears infoPanelVisible for a city with production. All of that is setup for the unit's coming turn, so endTurn points a reader the wrong way. Probably it runs as the unit's next turn begins; I still need to check its callers. The method is public, so the callers in other classes have to be renamed along with it. I also need to update every comment in Unit that refers to it: the build case, the road case, the startRoad javadoc, the recalcCityStats javadoc and the info-panel note.

The two collections come from the same kind of vague naming. When a player-owned unit attacks, its target goes into GameState.eventUnits. When a player-owned unit pillages, the cell goes into GameState.targetCells, next to the loot calculation (30 times the difficulty rate over 100, or 45 for owner 20). I'll rename them to attackedUnits and pillagedCells, which say what they hold. They are cleared in finishTurn and in GameState's reset, and OrdersTest asserts on both, so all of those uses change together. isCommandSet only returns autoMode, so isAutomated fits it. Its callers, probably in the AI or UI code, also need a look.

I could leave the names and add explanatory comments instead. But the same names also show up in other classes and in tests, where the comments would not be seen. The other renames going in at the same time in GameState, GameController and TriggerRunner follow the same aim of meaning-based names. Doing a rename by hand carries a risk: something might look the names up by string or through reflection, and a stale name there would compile yet fail at runtime. I should search the project for the old identifiers as text, not only lean on the compiler.

Nothing in the behavior should change. The existing OrdersTest cases are the check. After an attack by the player's warrior, the enemy must be in attackedUnits and the warrior's mp must be 0. After a pillage, the farm cell must be in pillagedCells and gold must have risen by 30. Those assertions should hold with only the names swapped. If a test already covers the turn countdown of buildTurns and roadTurns, it should keep passing once it calls startTurn.